Several fields and methods on the game canvas have names that mislead. The in-game menu is reached as `itemScene`, and the SMS shop is reached as `dialogScene`. Readers and test writers reach for the wrong thing. The canvas members should be named for what they actually hold, and all callers and tests should keep working.

Today `SaveTest` reads `game.canvas.itemScene` and stores it as a `GameMenu`, then calls `addCoins` on it. In `GameMenu` itself, calls like `saveReturnState`, `showItemInfo` and `saveCounts` go through `game.dialogScene`, which the SMS shop test types as a `ShopMenu`. The field names describe neither object. Likewise `handleMenuKeys` and `drawAboutMenu` serve the volume settings page in the system menu. I'm renaming the canvas fields to `gameMenu` and `smsShop`, and renaming those two methods to say what they drive.

This is a pure rename, so no behaviour should move. Every reader has to follow, or the build breaks. That covers `GameMenu`, the canvas class, and each test that pulls the menu or shop off the canvas, with `SaveTest` among them. `GameHarness.field` looks up members by string, but the tests shown pass private names like `messageIndex` and `totals` rather than these fields, so they are probably untouched. Other reflective lookups still need a check. The existing save, shop and menu tests should keep passing unchanged apart from the accessor name, and that is the pin.